The stub files folder path "stubs/files" is written out separately in several places: the host's stub server startup, the test helper that restarts the server, the animals-list reader and a result test that loads a photo. It should be defined once so the server and the tests cannot drift apart if it moves.

Right now Host.server starts the stub server with Paths.get("stubs/files"). The test helpers repeat that path. withServerDown restarts the server with its own Paths.get call, and stubAnimals reads "stubs/files/json/animals_v2.json" as a raw java.io.File string. ResultActivityTest decodes "stubs/files/animal_image/3.jpg" directly. Each copy is a relative string. If someone renames the folder, the server would serve one place while the tests compare against another, and the failure would look like a content mismatch rather than a wrong path.

I'll give Host a single Path property for the folder, documented as what the stub server serves, and use it in the lazy server. Host already holds the server and is shared by the start command and the tests, so it is the natural place. The test side then resolves files from it, with toFile() or toString() where a File or a path string is needed. The Paths import in the helper file then becomes unused. The existing tests already cover this: the served photo's pixel has to match what the result screen shows, and the stub animals list has to match what the app reads.